The catch clauses in the user data service that stores and reads account data name the exception as `java.lang.Exception` instead of Kotlin's own `Exception`. This is noisy and probably trips the IDE's platform-type inspection. They should use the idiomatic Kotlin name, with behaviour unchanged.

Three catch blocks spell out `java.lang.Exception`. The first wraps `birthday?.toString()` when writing KEY_BIRTHDAY and falls back to "0". The second wraps the `toInt()` on the KEY_AGE user data and falls back to 0. The third surrounds the whole account-data read and returns null when data is missing or corrupted. On the JVM, Kotlin's `Exception` is a typealias for `java.lang.Exception`, so switching to the short name catches exactly the same set of throwables. Every fallback value and every control path stays as it is. Only the spelling changes, which brings it in line with idiomatic Kotlin and probably silences a "Java class used instead of Kotlin" warning.

I'm not narrowing the catches to `NumberFormatException` or `NullPointerException`, even though the `toInt()` case suggests it. That would change which failures fall through to the defaults, and that is a separate decision. I still need to check that nothing in this file imports or defines another `Exception` that would shadow the alias. No test change is needed because runtime behaviour is identical.